Several instrumented tests each write their own anonymous OnInsertEntryResultListener to seed a custom achievement or a board message. Each one is empty on success and throws AssertionError on error. This repeated boilerplate clutters the tests and can drift apart. Every such seed write should share one definition of "this insert must succeed."

In this widgets test, the setup inserts a custom achievement ("Bike", amount 100) through CustomAchievementsDbHelper.insertEntry. It passes a ten-line anonymous OnInsertEntryResultListener whose onSuccess does nothing and whose onError wraps the exception in an AssertionError. ResourcesWalkTest, SavingsJobsTest, SharingNotificationsTest and OnlineJobsTest repeat the same listener, some for BoardMessagesDbHelper inserts. SavingsJobsTest uses a compressed four-line form, so the copies already differ in shape. The plan is one shared constant on AppDriver, MUST_SUCCEED, used by every call site, with each test dropping its now-unused import of the listener interface.

A static field on AppDriver fits better than a per-test helper method or a base class. AppDriver is already the common driver these tests call for idle() and context(). The listener holds no state, so one shared instance is fine. Behaviour stays the same: errors still surface as AssertionError. The setup still calls AppDriver.idle() before placing widgets, so no test behaviour changes. The existing tests cover this, and they should still pass.